The result handlers in AddMessageDialog, and in several fragments and activities, compare result codes against bare numbers such as -1 and 0. Readers have to remember what those numbers mean. The checks should use the platform's named result codes so their intent is obvious. Behavior must stay exactly the same.

In AddMessageDialog.onActivityResult, the gallery branch fires when requestCode is 0, resultCode is -1, and the intent carries a data uri. The camera branch fires on REQUEST_CODE_CAMERA with resultCode -1. Both compare against the literal -1, which is the value of RESULT_OK. A comment even has to explain this. The same literals appear in the expense, income and charge fragments, and in the dashboard and invoice-chooser activities, which also use 0 for cancel. So the cleanup goes across all of those files, not just this dialog.

I'll import android.app.Activity and compare against Activity.RESULT_OK, and against RESULT_CANCELED where 0 is used. I prefer these shared constants over adding a local constant in each class, because they name the platform contract directly. The values are identical, so the branch conditions, the requestCode literal 0, the data checks, and all other behavior stay unchanged. A test should confirm that each branch still fires on RESULT_OK and is skipped for RESULT_CANCELED.